The DmEngineTest polls in its own loop with its own time limit. When that wait runs out, the test fails later with an unrelated assertion instead of saying that the wait timed out. The DM tests should share one bounded wait that fails clearly at the wait itself, so timeouts are easy to spot.

Right now DmEngineTest sleeps 10 ms at a time, up to 500 times, until XUIDialogActivity.uicOption is set and StateFlag is cleared. After that it asserts the title, that uicOption differs from the request, and that StateFlag is off. If the loop runs out of iterations it does not fail there. The failure shows up later, either as a null or cast problem on the title check or on the final assertFalse, which hides what actually went wrong. XDMServiceTest.startDm has the same hand-written kind of loop.

DmSessionTest.awaitEnd already takes a BooleanSupplier. I'm changing it to assert inside the loop on each pass (assertTrue(i < 200)) so it fails the moment the limit is reached. Then I call it here with the same condition: uicOption is non-null and the flag is off. Because the wait now guarantees that condition, the trailing assertFalse(StateFlag.isEnabled()) adds nothing, so it goes along with its import. The total wait grows from about 5 s to about 20 s, which is fine for a slow DM thread. I'll add a note that event 60 clears the flag, since that is why the wait checks it. The title and assertNotSame checks should stay as they are.